The holder that keeps a RideScreen call's arguments for replay with a fresh composer types its map-state argument as the unclear U7.g_2, not a Google map. The sharing map's vehicle-marker content now needs the live GoogleMap to draw and sync markers. The holder should carry the GoogleMap so a replayed call hands over the same map.

Today HomeSheetContent stores its first argument in $mapState as U7.g_2, and the constructor takes a parameter of that type. RideScreen now passes `map` as the first argument to the HomeSheetContent composable, which declares `map: GoogleMap`. That composable adds, removes and redraws vehicle markers, builds the small pin bitmap and swaps the selected vehicle's drawing. If the replay holder keeps the old type, a recomposition cannot pass the map on without a cast that may fail at runtime. Retyping the field and the constructor parameter to com.google.android.gms.maps.GoogleMap is the direct fix. A cast at the point where the call is replayed would only hide the mismatch. I am leaving every other field alone, including the noted swap where the second argument goes into $owner and the twelfth into $viewModel. That swap is documented and is a separate matter.

Anything that constructs HomeSheetContent or reads $mapState still needs a look, to confirm it supplies and expects a GoogleMap. A test should check that replaying a captured call hands the identical GoogleMap instance to the composable. It should also check that vehicle markers still reach that map after recomposition.